When a login or company account is deleted from settings, a deletion entry shows up in the user's history with the account's name and username, but it carries no proper date. So the entry cannot be placed in time next to other history items, and it may sort in the wrong place or show a meaningless timestamp. Deletion entries should be dated at the moment they are recorded, like other history items, while still showing the deleted account's name and username as they were just before deletion.

Today both `deleteAccountById` and `deleteCompanyAccountById` call `nameOf` and `usernameOf` before deleting. Each helper opens its own Realm instance. One looks up the `UserItem` by uuid for its nickname, and the other looks up the `UserAccount` via `userItem.uuid` for its username. After the socket emit and `databaseModel.deleteUserAccount`, `writeDeletedLog` builds a new `LogItem` with type `ACCOUNT_DELETED`, the name as title and body, the username as second body field, and success status, then copies it into Realm. Nothing in that chain sets a date. That is the cause: the stored entry keeps whatever the model's default date is, probably zero, instead of the time of deletion.

The smallest fix would be one `setDate` call inside `writeDeletedLog`. But the name and username are only there to build that one log entry, and reading them through two helpers means opening Realm twice for a single snapshot. I'd rather have one helper, `deletedLog`, that reads both records in a single Realm session and returns a fully built, unmanaged `LogItem`. A second helper, `writeLog`, then stamps the date and persists it. The snapshot has to happen before `deleteUserAccount`, because after that the records are gone. The date is set when the entry is written, not when it is built, so it reflects the moment the deletion is recorded. The gap between the two is only the request building, emit and local delete, but stamping at write keeps the meaning clear. The returned `LogItem` is a plain object created with `new`, so it stays usable after the Realm it was read from is closed.

Edge cases stay as they are now. A missing item or a null nickname gives an empty name, and a missing account or null username gives an empty username. The two lookups remain independent, so one can be absent while the other is present. If the JSON building, the emit or the local delete throws, the callable fails before `writeLog` runs, so no entry is written. That matches today's ordering. Both delete methods change the same way, so login and company deletions behave the same.

I need to check that `LogItem.setDate` exists and returns the item for chaining the way the other setters do, since `copyToRealm` takes its result directly. I also need to check that it takes a millisecond value like `System.currentTimeMillis()`. Nothing else in this class uses the removed helpers, and callers of the two delete methods see the same `Single<String>` returning "Success".

A test should delete an account that has a nickname and username, then assert that exactly one `ACCOUNT_DELETED` log exists. It should carry the nickname in title and body, the username in the second body field and success status, with a date between timestamps taken just before and after the call. A second case should delete a uuid with no matching records and expect empty name and username fields, still with a valid date. A company-account deletion should produce the same entry.